The lunar calendar wheel layout, along with screens such as the angle/camera activity, is hard to read and maintain. Visibility is set with bare integers like 0, 4 and 8, with comments explaining what each number means. Redundant casts clutter the label setup and the post-runnable call. I want the code to state its intent directly through the framework's named visibility values and without pointless casts, while behaving exactly as it does today.

Right now `setFirstVisible` and `setThirdVisible` pick between 0 and 8, and a comment has to explain that these are `View.VISIBLE` and `View.GONE`. `scheduleNotify` wraps its anonymous `Runnable` in an explicit `(Runnable)` cast before handing it to `thirdWheel.post`. The attribute-parsing code casts the three `String` labels to `CharSequence` before calling `setLabels`. None of this changes behaviour. It only makes a reader decode numbers and wade through noise. The fix is to use the `View` constants, which means importing `android.view.View`, and to drop the casts. A `String` is already a `CharSequence`, and the anonymous class is already a `Runnable`. Once the constant name carries the meaning, the explanatory comment shrinks to the useful part: a hidden wheel takes no space.

One thing to be careful about is keeping the same constants, because GONE and INVISIBLE behave differently. The wheels must stay GONE so they collapse. In the angle activity, the surface must stay INVISIBLE (4) so it keeps its layout space while the camera is off. The `setLabels` call only compiles unchanged if its parameters accept `String`, which `CharSequence` parameters do. The existing comment says absent labels are passed through as null, and that still holds without the casts. Any test only needs to confirm that toggling visibility still yields GONE for the wheels and INVISIBLE for the surface.